The view-styling helper that the activity screens share is called ViewScaler, but it scales nothing. Its methods `scale`, `reset`, `setShadow`, `radius`, `scaleCorners` and `scaleMargins` style clickables, reset views, add focus borders, round drawer backgrounds and colour cards. Several of them only forward one-to-one to a base-class method. Anyone reading a call site is misled about what it does. I want the helper and its methods named for what they do, with the pass-through aliases dropped, so the screens read plainly.

Today AllLists keeps a `utils` field typed ViewScaler and builds it in onCreate. It also calls `ViewScaler.scale` on the back and refresh buttons with radius 360 and zero border. That `scale` only forwards to `styleClickable`, which ViewScaler gets from MainThreadHandler. `reset` forwards to `resetView`, and `scaleIcon` is a second copy of `scale`. The other names (`setShadow`, `radius`, `scaleCorners`, `scaleMargins`) describe their bodies poorly. `setShadow` installs a FocusHighlight focus listener. `radius` rounds only the outer corners of a drawer background. So the need is mainly naming, but the thin aliases are also worth removing.

I'm renaming the class to ViewHelper instead of leaving wrapper aliases next to new names, so there is one name per behaviour. Callers of `scale` will call the inherited `styleClickable` directly through the new class. `setShadow` becomes `highlightOnFocus`, `radius` becomes `roundOuterCorners`, `scaleCorners` becomes `styleCard`, and `scaleMargins` becomes `styleFilled`. Because the class and methods disappear under their old names, every user has to move at once. That means AllLists here, plus Main and StartScreen, including Main's `reset` call, which becomes `resetView`. I should search for `scaleIcon` too before deleting it. Arguments stay identical, so behaviour should not change. The main check is that the project compiles and that buttons still get the same rounded, clickable styling.